Several dispatch branches in DispatchingConsumer2 still cast to the old holder, handler, consumer and event types. Those types now live under different names across the codebase, so these casts no longer line up with what callers pass in and the file drifts from its siblings. The history-save path, the session-state handler and the action-event route should keep working exactly as before against the current types.

Three dispatch branches still name types that other dispatchers have stopped using. The pending-action branch casts session.holder to ComponentHolder4 before calling saveTrackToHistory. Case 9 casts this.target to ConnectionHandler, stores sessionState, and builds a ValueConsumer with kind 5 when handler.enabled is set. Case 20 casts the value to ActionEvent and passes its payload to ActionSink.handle. Elsewhere the same roles are already typed differently: ActionHandler3 treats the holder source as ComponentHolder17, and MultiConsumer casts its event to ActionEvent4. Keeping the old names here would leave this dispatcher out of step, and the casts would probably fail at runtime.

I am only retargeting the casts and the one construction. ValueConsumer3 takes the same (handler, 5) arguments and is still assigned to a ValueConsumer variable, so it probably subclasses it. That needs a check. The control flow does not change, including the handler.enabled guard. ConnectionHandler2 still has to expose sessionState, enabled and source, and ComponentHolder17 still has to provide saveTrackToHistory. A test should drive cases 9 and 20 and one pending action, and confirm that each reaches the same fields and sinks with no ClassCastException.